Three problems on the payment methods screen. First, when card details are missing, the installment previously chosen stays selected even though the installment list is emptied. Second, checkSelectedPaymentMethod only runs when the selected method is the virtual POS one, which is the opposite of what is intended. Third, a web-view message that arrives after the user has left the screen can crash the app. All three should behave correctly.

In the no-details branch, the code sets the text to "Kart bilgileri girilmelidir", calls setSelectedInstallment(selectedInstallment) and then gives the spinner an empty adapter. That only refreshes the message view and keeps a stale installment that no longer matches anything the spinner offers. Passing null clears the selection together with its message, which matches the empty adapter. I'll update the comment to say this. Separately, the later check calls checkSelectedPaymentMethod only when stringVPos equals the selected method's code. The intent is to re-check when the selection is something other than the virtual POS, so the equality needs negating. The null guard on selectedPaymentMethod stays as it is.

The JavascriptInterface postMessage runs off the UI thread and calls getActivity().runOnUiThread directly. If the fragment has detached, getActivity() returns null and the call throws. I'll capture the activity once and return if it is null. Inside the posted runnable I'll also check isAdded(), because detach can happen between posting and running, and the body touches localProgress and the timer. Dropping the message quietly seems right, since nobody is left to show it to. Tests should check that the installment becomes null when details are missing, that checkSelectedPaymentMethod runs for non-VPos methods and not for VPos, and that postMessage after detach neither crashes nor touches any views.